The orders screen no longer compiles against the rest of the app. It still relies on Kotlin synthetic view imports, which are being dropped project-wide. It imports the navigation directions from a package they no longer live in. It also uses adapter and consultation-method APIs that have since been renamed. The screen should build again, list orders, return the picked order in selection mode, and open the right detail screen for phone or in-person orders.

Right now OrdersFragment gets its `rcOrders` RecyclerView from `kotlinx.android.synthetic.main.fragment_orders.*` and imports `OrdersFragmentDirections` from `app.shared.core.features.orders`. The directions probably belong beside the other order navigation classes in `app.order.nav` now. The click handling calls `adapter.setItemClickListener { … }` and routes on `ConsultationMethod.BY_PHONE.value` and `IN_PERSON.value`. Sibling fragments such as TransactionsFragment and ConsultantCommentsFragment are dropping synthetics too. They use a custom getter that calls `requireView().findViewById` on every access. ConsultantContactsFragment now assigns `adapter.itemClickListener = { … }`. OrderViewHolder compares `OrderType` against `ConsultationMethod.*.title`. So this fragment has to move to the same APIs or the comparisons won't agree.

I'll add a private `rcOrders` getter that calls `requireView().findViewById<RecyclerView>(R.id.rcOrders)`. It is only valid after the view exists, which holds because it's used during view setup. I'll label the click lambda `setItemClickListener@` so any existing qualified return inside it still resolves, and switch both `when` branches to `.title`. An `OrderType` that matches neither title still falls through with no action, which is unchanged. A test should check three things: a phone order navigates to the telephonic detail, an in-person order navigates to the in-person detail, and with the selection-mode extra set, a click returns a result instead of navigating. The layout id `rcOrders` needs a check that it still exists.